Replaying a ticket from My Tickets is only checked for a lotto3 ticket, and only by the extras on the intent that opens the wallet. Nothing shows that a Maryajcho ticket comes back with both of its pairs on screen. Nothing shows that a five-number lotto ticket opens in its own game with the number filled in and can be added to the cart. Both replays should land on the right game screen with the full number, and this needs tests. A replay that drops half a Maryajcho number or opens the wrong game loses the player's bet.

The existing replay test in MyTicketsTest stops at the intent. It asserts that walletFragment is 10, that game is "lotto3" and that number_1 is "123". That shows what is sent, not what the player sees. Maryajcho is the case that worries me: its number is two pairs spread over four boxes, games_first_number, games_second_number, games_digit_3 and games_digit_4. An extras check cannot show that the second pair reaches the screen. The five-number lotto ticket has a different risk. It has to open GamesFragment with gameType "lotto5p5" and the number split across two fields.

Both new tests walk the same path, so I'll add one generic helper, replayFirst, that returns the opened game fragment as whatever Fragment type the caller asks for. It calls tickets.listener.onRefresh(), waits until count() reaches 6, lays out myTicketsRecycler and clicks the view holder at adapter position 1. The newly bought ticket should sit there; position 0 is probably something other than a ticket, which I'll confirm against the adapter. It then finds TicketDetailsDialog in the child fragment manager, clicks replayButton, builds the wallet from the next started activity and takes the screen of the requested class. The helpers it leans on (api(), phone, nextDraw(), waitFor, dialog, wallet, screen, text, count) probably already live in the test support code, but I still need to check that each one exists.

For Maryajcho I buy "7319" with getMaryajchoTicket against the current Lisa draw. Then I read the four boxes in order and expect "7319". The instant screen appears to fill its digits after a delay, so I idle the main looper for a second before reading them. For the lotto ticket I buy "12345" with getLotto5jrTicket for nextDraw(). GamesFragment loads its draw before it is ready, so I wait for tnDraw to be set.

The lotto test should pin down three things. gameType must be "lotto5p5". getFirstNumber() plus getSecondNumber() must give "12345". After a click on games_plus, the first entry of ticketsByGame for "lotto5p5" must have the number "12345". That last check proves the replayed number can be added to the cart, not just shown. The imports need Looper, View, Fragment, Duration and the two game fragment classes.